The web browser screen's view model is hard to work with and hard to call from background code. It depends on helpers and types with unclear names for its reader-mode article and for loading a novel, and its starting values come from a defaults holder the rest of the app no longer uses. The archive savers and the WebView clients run off the main thread, but they cannot safely report progress to it. They also have nowhere to keep the reader-panel state, the browser settings and the WebView switches. I want the view model to use the app's shared preference defaults and the Readability4J article type, and to accept updates from any thread.

Today ViewModelWeb keeps the reader-mode source as an `rn.a_2?` and loads a novel through `g0_2.B2(novelRepository.getNovelList(id))`. The intent of both is unclear from the names. Its search engine, brightness, margin and padding fields take their initial values from `WebDefaults`. `setProgressVisible` assigns `progressVisible.value` directly, and its own comment says that only works on the main thread. `loadArchives` hands back a `MutableList<ArchiveRecord>`.

The need comes from the callers around it. FragmentWeb is moving to Readability4J for article extraction and to `PreferenceKeys` for defaults. WebViewNovelClient launches `loadArchives` on `Dispatchers.IO`, and the archive savers also want to toggle the progress indicator from IO. A direct `.value` set from a background thread throws, so switching `setProgressVisible` to `postValue` is the smallest fix that lets any thread call it. The chrome client is also moving to `progress.postValue`, which fits the same rule. I'll rewrite the comment so the contract is stated plainly.

For the source field, the obvious approach would be to keep the unclear type under a new name. But the fragment now imports `Readability4J`, so the parsed result is a readability4j `Article`. Storing `chapterSource: Article?` makes the field say what it holds. For `loadNovel`, `firstOrNull()` expresses "first match or null" directly. An empty repository result then gives null, which matches the suspend function's nullable return and its comment. Loosening `loadArchives` to `List` is enough, since the client only iterates it and matches on `url`. I should still check that no caller mutates the returned list.

The reader panel, the stop-speech button and the article HTML all need to be updated from whichever thread finishes the extraction or the speech. So I'm adding `readerScrollFlow`, `stopButtonFlow` and `htmlFlow` as LiveData with safe initial values: false, false and null. The settings FragmentWeb collects while resumed also need a home that survives configuration changes. These are reader orientation, the Firestore user-id flag, the user agent, the review counter, the browser sort id, the translation service and the locale-voice flag. Most of their defaults come from `PreferenceKeys` or, for translation, `TranslationService.GOOGLE`; the Firestore user-id flag and the review counter start at false and 0. The WebView switches have no backing setting yet, so I'll give them plain literal defaults: desktop mode off, JavaScript and images on, `LOAD_DEFAULT`, `MIXED_CONTENT_NEVER_ALLOW`, text zoom 100, font sizes 16 and 8.

When I move the five existing fields onto `PreferenceKeys`, their names stay the same. But the keys I'm pointing them at are web background, text colour, text size and font, not brightness, margins and padding. I need to look at how each field is consumed and make sure the types and meanings really line up before relying on them. `postValue` also brings its own behaviour. Several posts in quick succession collapse to the last one, and reading `.value` right after posting may still return the old value. Any code that sets progress and then reads it back on the main thread needs a look. The client now reads and writes `viewModel.position` and reads `viewModel.narrating` directly, so I need to confirm both are plain mutable properties here.

Tests should cover these points. `loadNovel` should return the first novel when the repository has several and null when it has none. `setProgressVisible` should not throw when called from a background thread, and its value should arrive on the main looper. The new LiveData and settings fields should start at their stated defaults, and the `PreferenceKeys`-based fields should equal the constants they are read from.